A friend's post kept on the device by the feed sync doesn't show up when its thread is opened from a notification. The thread finds no post, so its card stays empty even though the post is in the cache. Posts written by the sync should be readable from the cache exactly as they arrive, with no call to the feed service.

In UserThreadCardJobTest the post row is seeded with deleted=0 set explicitly. That hides the real problem. The thread's query asks for deleted=0, but the sync never sets that column, and FeedDatabase declares deleted as a plain INTEGER. So a row from the sync holds NULL there, and NULL does not match deleted=0. The thread's query therefore skips every post the sync kept. The fix is to give the column DEFAULT 0 in FeedDatabase. I prefer this to changing the query to accept NULL, and to making every writer set the field, because the default covers all inserts at once and the queries stay as they are.

One edge case: DEFAULT only applies when a table is created. Existing installs probably still have the old column and may need a migration or a version bump, and I need to check that. The test should insert the post the way the sync does, leaving deleted out. Then it should confirm that the thread reads the post from the cache, without the feed service, and that the card shows the friend's name and the post text. I'll also update the test's doc comment to explain why the post used to be missing.